When I swipe away a condition or an action in the scene editor, the saved scene loses more than the one item I swiped. A swipe that is cancelled partway also deletes an item from the cached request. Swiping should remove exactly the swiped item from the cached conditions or actions, and a cancelled swipe should remove nothing.

Both swipe callbacks, for the IF conditions and for the actions, call remove(pos) on the cached list in clearView, taken from RequestCache's "KEY_CPNFIG" request. That cached list is the adapter's own rows, so on a completed swipe the adapter has already dropped the item from the same list. The extra remove in clearView then takes out a second, neighbouring entry, or fails when pos is now past the end. clearView also runs when a swipe is cancelled, so a swipe the user backs out of still deletes an item. The fix is to stop removing anything in clearView and keep only the logging, which then reports the true size. I am not moving the removal into the swipe callback, because the adapter already handles it there.

A test should check that a completed swipe shrinks the cached list by exactly one, that a cancelled swipe leaves it unchanged, and that swiping the last row does not throw.